On the home list, ad rows get their banners wrong when rows are recycled. A banner that arrives late can land in a row that has since been rebound to another ad. A row bound again can also pick up the banner of the ad it showed before. Each banner should appear only in the row that is currently showing its ad, and a late banner for an ad the row no longer shows should be dropped. Separately, spacing out ad positions should not break down when a position lies at or past the end of the list.

In HomeAdapter's getView for an ad row, the code creates a banner and tags it with the row's layout_banner. Its onReceiveAd then reads the adapter's `banner` field, reads the layout from that banner's tag and adds that banner to it. Nothing ties the layout back to the banner. If ListView recycles the row for another ad before the first banner loads, the old listener still fires and adds whatever banner the field now holds into that banner's layout. Also, nothing clears views that are already in layout_banner when the row is rebound.

My fix is a two-way tag. When a row binds an ad, I clear layout_banner with removeAllViews and set the layout's tag to the new banner. In onReceiveAd, I use the quabevikBannerAd argument and not the `banner` field. I get the layout from its tag and return early unless the layout's tag is still that same banner. I could cancel or destroy the earlier banner on rebind, but I'm not sure the SDK supports that cleanly. An identity check on the tag is cheap and local.

notifyDataSetChanged needs a look too. It checks `pos <= mList.size()` and then calls mList.get(pos), which fails when pos equals the size. The `return` in the else branch also skips super.notifyDataSetChanged entirely. I'll make the check `pos < mList.size()` and turn the return into a break so the notify still happens.

The test should get the adapter through the HeaderViewListAdapter. It binds ad row 1 and reads the private banner and listener fields by reflection. It then binds another ad row, fires onReceiveAd, and asserts the first banner's parent is row 1's layout. After that it rebinds row 1 with the same convertView, fires the stale listener again, and asserts the layout is empty.